The behaviour and block tests check whether a mob has a status effect (sitting, speed, regeneration and others) by calling `hasEffect`. This is inconsistent with how the rest of the tests call the game classes, which they do through names like `m_8055_`, `m_20184_` and `m_128347_`. The effect-presence checks should use the same form so the suites build and run against the same classes as their other calls. The assertions themselves must not change: the same effects are still expected present or absent on the same entities.

Today the presence checks in the behaviour test go through `hasEffect`. That covers pliarys getting `SITTING` after mining, the stranger not getting `f_19601_` from laibonich, koipise not getting `f_19609_`, and kriffin losing `f_19620_`. Many other calls on these game types in the same test already use the form `m_8055_`, `m_20184_`, `m_128347_`, `m_128459_`, with fields like `f_82480_`. So `hasEffect` is probably the one name here that does not line up with what the tests compile against. I don't know what that name is supposed to be, but `m_21023_` is the effect-presence method on the living-entity type used elsewhere. I'll switch each `hasEffect(effect)` to `m_21023_(effect)` with the same argument.

I'll keep the scope narrow. The `getEffect(...).getDuration()` and `getAmplifier()` calls stay as they are in these hunks. Whether they also need attention is worth a separate look, but I won't change them speculatively. Rewriting the assertions around `getEffect(...) != null` would also check presence. It would drop the plain true/false assertion style the tests use now, and it reads less directly, so calling the presence method itself is cleaner.

The same pattern shows up in the block test, for `inside` and `beside` with `f_19596_`, so that file changes too. Other test files probably contain `hasEffect` as well and should be searched. The tests' meaning must stay fixed: each `assertTrue` stays true and each `assertFalse` stays false on the same entity and effect. If the suites then compile and the assertions hold, the checks still do what they did before.